In the local audio list, when a track fails to start, a toast appears but the previously playing row stays highlighted even though nothing is playing. Leaving the screen also never frees the media player. The highlight should reflect actual playback, and the player should be released with the screen.

In LocalAudioActivity the play path calls the player and then moves the highlight via adapter.updatePlayPosition(position) only after start returns. The catch block shows the "播放失败！" toast and, per its comment, leaves the highlight unchanged. That comment no longer holds: the player was reset before the failed attempt, so the old row claims to be playing when it isn't. The fix is to call updatePlayPosition(-1) in the catch, the same "nothing playing" value onPause already uses. That is better than restoring the old position, which would still be wrong after the reset.

Separately, mMediaPlayer is never released. onPause only stops playback and clears the highlight, so I'll add onDestroy that releases it before calling super. A test should force start to fail, for example with a bad data source. It should then check that the toast appears and no row is highlighted, and that destroying the activity releases the player.